The debug info screen no longer builds. It reads a logging switch from Logger that no longer exists, because the logger's debug flag was renamed. The screen's view lookups also fail to compile now that findViewById is seen as returning a nullable view. Please make the screen build again while showing the same information as before.

DebugInfoActivity wires up tvDebugInfo, tvUploadLog and the tvCopy button through findViewById. It also prints a "LOG_DEBUG:" line in buildDebugInfo that reads Logger.LOG_DEBUG. The logger now exposes its on/off state as Logger.enabled, so that reference breaks. I point the existing line at Logger.enabled and keep the "LOG_DEBUG:" label, so anyone comparing copied debug dumps sees the same key.

For the views, findViewById is probably being resolved as returning a nullable type here, so assigning the result to the non-null tvDebugInfo and tvUploadLog fields, and calling setOnClickListener on tvCopy, no longer type-checks. I could make the fields nullable and use safe calls everywhere. That would only hide a broken layout, because these IDs must exist in the activity's layout. So I give the explicit TextView type parameter and assert non-null with !!, which fails fast if an ID goes missing. Other call sites of Logger.LOG_DEBUG elsewhere in the project probably need the same rename and still need a look. A test should open the screen, check that the LOG_DEBUG line matches Logger.enabled, and check that the copy button copies exactly the cached debugInfo text that is shown.